In the Krushi feed pager, tapping the like, dislike, comments or share areas on a feed item does nothing, because the click handlers are empty. These taps should reach the hosting screen, saying which item and which action was tapped, so it can update counts or open comments.

Right now `KrushiFeedPagerAdapter` sets click listeners on `linLikeFeed`, `linDislikeFeed`, `linCommentsFeed` and `linShareFeed`, but each `onClick` body is empty, so users get no response. The adapter already holds a `clickInterface`. The simplest fix is to forward each tap through it. I'll call `onFeedCountClick` with the bound position, a type string ("like_count", "dislike_count", "FEED_COMMENT", "share_count") and the holder, so the host can branch on the type and reach back into the row's views to update them. I'm not adding a separate callback per action. One method with a type key is cheaper to implement for every host.

The listeners capture `position` from bind time. If items move without a rebind, that index can go stale, and `holder.getAdapterPosition()` would be more robust; I should look at that. I also need to confirm the interface behind `clickInterface` declares `onFeedCountClick(int, String, holder)` with this exact holder type. It doesn't match the `FarmerFeedClickInterface` variant that takes an `ImageView`. A test should tap each of the four areas and check that the host receives the right position and type string.